The tablet settings category fragments don't correctly implement the preference-creation callback from PreferenceFragmentCompat. They declare a no-argument override, but the framework's abstract callback takes the saved state and a root key. Each fragment should properly override that callback so its preference screen gets built.

TabletTabGroupsCategoryFragment extends PreferenceFragmentCompat and marks onCreatePreferences() as an override with no parameters. The AndroidX callback that builds the screen receives a saved-state Bundle and a nullable root key string. A parameterless method with override doesn't match that signature, so this probably fails to compile, or at best isn't the method the framework calls. The body casts mComponent.get() to TabletTabGroupsCategoryComponentImpl and builds from there. That logic is fine, so I only need to fix the signature.

I'll declare the override as onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?) and import android.os.Bundle. Both parameters are nullable, matching the framework's contract. The body doesn't use either parameter yet, and I'm not adding rootKey navigation here. The same mismatch exists in sibling fragments: DownloadSettingsFragment and the Java tablet Translator, Search, Overlay, Other, Passwords, ContentBlocking and Extensions category fragments. They need the identical fix, and any remaining siblings still need a look. A test should create each fragment in a settings host and check that its preference screen gets populated.